The Jan Bhagidari update list adapter decides whether to show "Approved", "Pending" or "Rejected" by comparing against hard-coded single letters. A comment says they mirror the shared status codes. If the shared definitions ever change, this screen will quietly drift and show a blank status. The wanted outcome is that the adapter's status mapping always follows the project's shared approval-status definitions.

Today the status branch in the adapter's row-building code takes mBhagidariStatusVo.getStatus() as a string. It compares that, ignoring case, against the literals "Y", "U" and "N" and maps them to "Approved", "Pending" and "Rejected". A comment notes that these letters match Constants.STATUS_APPROVED, STATUS_PENDING and STATUS_REJECTED. A comment like that is the only thing linking the two, so nothing stops them from diverging. The fix is to compare against the Constants fields directly and import com.dordato.action.udaipur.common.Constants. The comment then only needs to say that any other code leaves the status line visible with an empty value. That fallback stays as it is: strStatusValue starts empty, and the text view is still made visible and filled in via lbl_jl_approval_status. I am not adding a default like "Unknown", because that would change behaviour.

This is a straight swap, so the same cleanup fits the sibling adapters: event types, upload statuses, report ids and the full-image intent key all belong in shared constants. Before swapping, I still need to check that the three Constants fields hold exactly "Y", "U" and "N". A test should feed each code, including lowercase versions and an unknown code, and check that the label is "Approved", "Pending", "Rejected" or blank.